Our view models no longer compile against the network layer's response type. It now takes a type argument, and our LiveData fields still use the bare form. The time-off request view model's mark-as-seen and request-result LiveData should compile against the new type without changing behaviour.

In AbstractTimeOffPolicyRequestViewModel, the private backing fields _markAsSeenResponse and _requestResponse, and their public aliases markAsSeenResult and requestResult, are all declared as MutableLiveData<Response>. Response probably now carries a type parameter for its payload, so the raw form no longer compiles. These fields hold responses from more than one call, and observers appear to check success or error rather than rely on a concrete payload type. So I type them as Response<*> and not as a specific Response<Foo>. A specific type would force me to trace every producer. It would also likely break places that post differently typed responses into the same LiveData, and <*> matches what the sibling view models are moving to.

Observers in the fragments that read .data will still get an untyped value, and any cast they already do should keep working. I still need to check each one, and also whatever posts into these LiveData, to confirm no call site requires a concrete generic. There is no behaviour change to test beyond a compile check. A check that an observer still sees isSuccess and error from a posted response would be enough.